The WebSocket helper misbehaves in three ways. After we call onDestroy, the client's close callback still reconnects, and the heartbeat keeps running. A reconnect attempt made within 2 seconds of the previous one is dropped with no retry, so the connection can stay down for good. Incoming messages that lack an event type, a webrtc marker or an ack field are still treated as wall-plug, air-conditioner, photo/video or local-music messages, which fires the wrong handlers. Shutdown should stop everything, a throttled reconnect should still happen later, and each message should reach only its own handler.

Today toVideoScoket builds the URI and creates and connects a new client only when enough time has passed since lastClickTime. The threshold is discernTime, 2 seconds. If the check fails, the method does nothing. onClose reconnects right away when count is 0, which means the first close after an open. That close can come from our own onDestroy: onDestroy calls close() while mWebSocketClient is still set, cancels mInitWebSocket, and only then nulls the field. So a deliberate shutdown probably triggers a fresh connect from inside the callback. onDestroy also never touches mSendWebSocket, which I take to be the heartbeat timer, so it likely keeps firing against a dead client.

The shutdown fix is about ordering. I copy the client into a local, null mWebSocketClient first, cancel both mInitWebSocket and mSendWebSocket, and close the local copy last. Then I make onClose require mWebSocketClient != null as well as count == 0. By the time the close callback runs, the field is already null and the immediate reconnect is skipped. I prefer this to a separate "destroyed" flag. The null field already means "not connected on purpose" to getWebSocket and toWebSocketData, so reusing it keeps one source of truth. One thing I still need to check is what the rest of onClose does when this branch is skipped. If its other path schedules the 5 s retry, a shutdown could still reconnect that way, and that path needs a look.

For the throttled case, a reconnect that arrives within the 2 s window should not be lost. I add an else branch that calls onInitWebSocket("toVideoScoket"). That is the same entry point the code already uses for its 5 s retry, so the attempt is deferred instead of dropped. I don't want to loosen the timing check itself, because it exists to stop reconnect storms. I also update the javadoc on discernTime and toVideoScoket to say the attempt now falls back to the 5 s retry.

The message routing bug comes from the reversed contains checks. mEvent_type and mSmarthomeWebrtc come from optString, which returns an empty string when the key is missing. "control_power_socket".contains("") is true, so every message without event_type goes to sWebWallPlugInterface and also posts an AirConditionerVo. Every message without smarthomeWebrtc enters the photo/video branch. mAck has the same problem, and it can probably also be null, which would make contains throw. I guard each call with an emptiness check, and for mAck a null check too. Switching these to equals would be cleaner, but the substring semantics may be deliberate for partial values the server sends, so I keep contains and only exclude the empty case. The equals-based checks elsewhere are already correct.

Tests should pin down the following. A message with no event_type reaches neither the wall-plug interface nor the EventBus air-conditioner post. A message without smarthomeWebrtc does not enter the call handling. A missing or empty ack does not trigger the local-music callback and does not throw. After onDestroy, getWebSocket is false, onClose does not create a new client, and the heartbeat is cancelled. Two connect attempts inside 2 s should still end in a scheduled retry.